In SelectionsPresenterImpl, two private helpers that load features and states from the database carry a stray "2" suffix: getFeatures2 and getStatesForFeature2. The suffix is unclear and suggests a second or temporary variant that does not exist. I want them to have plain, descriptive names so the presenter reads clearly. Behaviour must stay exactly as it is.

The presenter has private helpers that wrap DAO calls. getFeatures2 takes an allowed set of IDs and queries getFeatureDao().getFeatures(allowed). getStatesForFeature2 takes a featureId and an allowed set, and picks the state DAO query based on whether allowed is null. Each is called from one wrapper: getAllFeatures passes getSelectionStore().getTouchedFeatureIds(), and getStates passes getTouchedStateIds(). The "2" adds no meaning, so I'll drop it and call them getFeatures and getStatesForFeature, matching the DAO methods they delegate to.

Before renaming I'll check for collisions. In this class, the nearby methods are getAllFeatures, getImages and getStates, so the new names clash with none of these. The method bodies, including the SQLException handling, stay unchanged. Because the methods are private, only the two call sites in this file need updating. I'll also fix the continuation indent on the getStatesForFeature parameter list to match the shorter name. I'd still search the project for reflective or string-based references to the old names, though that is unlikely for private methods. Nothing changes at runtime, so a successful compile and the existing tests passing is enough verification.